Collection helpers are scattered across several overlapping utility classes. MainActivity reaches for CollectionSizes and CollectionUtils, while other code uses different classes and different names for the same operations, such as a capacity-or-default size or converting a list to a set. Consolidate on one consistent set of collection helpers across the codebase, so callers stop guessing which class holds what and duplicate helpers can eventually go away.

In MainActivity's receiver setup, I build an ArrayList of actions from the enabled scanner profiles. Its initial capacity comes from CollectionSizes.sizeOrDefault(enabledProfiles, 10). The list then becomes a set through CollectionUtils.toSet, so profiles that share an action collapse into one entry. The category list goes through CollectionUtils.toSet the same way. The same jobs are spread across other classes elsewhere. DeliveryDraft uses Capacity.collectionSizeOrDefault and IterableUtils.toSet. JsonRequestBuilder and TripReportBuilder call CollectionFactory under names like sizeOrDefault and withCapacity. I am standardising on two homes: CollectionFactory for construction and sizing, with collectionSizeOrDefault as the single name for the capacity helper, and CollectionOps for operations like toSet, plus and joinToString.

For this file, I only swap the two imports and the three call sites. The arguments stay the same: the default of 10, the enabledProfiles source and the action and category lists. So capacity, deduplication and the empty-actions early skip should behave exactly as before. I still need to confirm that CollectionOps.toSet keeps the same semantics as the old helper, probably a set that removes duplicates. Insertion order might matter for the order in which actions and categories are added to the filter. A test should check that duplicate actions register once and that categories come through unchanged.